The slot can register an owner at a priority and cancel the running mutation, but it cannot yet run a mutation. Callers need one suspending call that claims the slot, waits for any mutation it cancelled to finish, runs their block exclusively and returns its result.

Today the slot keeps the current owner in pendingRef and guards work with a Mutex. Its attach path decides whether a newcomer takes over, and where it does, it calls cancel on the current owner. Nothing ties these together for a caller. Cancelling the old owner is not enough: its block may still be unwinding. So the new block has to take the mutex as well, which makes it wait until the old one has really left. I wrap the body in coroutineScope so there is a Job to build a ChildJob from. Cancelling that owner then cancels this caller's work, and any exception or result passes straight through.

On exit I clear pendingRef with compareAndSet and not a plain set. By then a newer, higher-priority mutation may have replaced this owner, and I must not wipe it. What attach does when the newcomer loses on priority still needs a look; it probably throws CancellationException, which simply propagates. Tests should pin down four things. A higher-priority mutation cancels a running one and starts only after it has finished. The returned value comes back unchanged. pendingRef ends up null after a lone mutation. A finishing owner never clears a newer one.